Setting a mesh thermostat to a value like 22.96 sends the wrong temperature. The node ends up at 22.0 instead of 23.0, because the whole-degree part and the tenths digit are worked out separately and can disagree. A set temperature should be rounded to tenths as a whole value before it reaches the node, so the thermostat holds what the user actually asked for.

In controlThermostatTemperature, the BLE mesh branch builds three bytes: an index, the whole degrees, and one decimal digit. The whole degrees come from truncating the double with an int cast. The decimal digit comes from the "%.1f" text formatted with Locale.ENGLISH and split on the dot. For 23.5 both agree. For 22.96 the cast gives 22, while the text is "23.0" and gives 0, so the node receives 22.0. The two halves come from different roundings, and that mismatch is the bug.

The fix is to take both bytes from the same formatted string: parse strings[0] for the whole part as well as strings[1], and drop the cast. I'm not adding my own rounding with Math.round, because the formatted text already decides the rounding and the decimal byte has to match it. I'll update the comment to add 22.96 as a second example. The thermostat test should wait out the command window, call controlThermostatTemperature(22.96, -1, -1) through ControlModelFactory, and check that the node's setTemp reaches 230. Values that are already exact tenths stay the same under this approach.